The Container accessor for its carried DTOs is named as if it returns a set, which misleads everyone reading or writing the views, view models and network code that consume it. The accessor name should say what the collection really is (probably an ordered list), so callers stop assuming set semantics.

Every consumer reaches the container's contents through getDtoSet(). In this view, handleLostData-style code streams it to find RID entries whose string is missing from the local id set and requests each with a GetRequest of 0 and 3, and the RID log line prints its size. Elsewhere SalesPointVM calls add() on it for order items, and NetworkManager compares its size against 21 to choose a larger buffer. A caller reading "Set" could wrongly expect duplicate RIDs or order items to collapse, or order to be lost. I am renaming the accessor to getDtoList() rather than keeping both names, so there is one way in and nothing lingers with the misleading name.

This is a pure rename at the call sites. The filtering, the size threshold and the add calls keep their logic. Container itself, any serialization of its field, and the remaining call sites in files I haven't opened still need a look and must move together, or the build breaks. A test should pin down that a container keeps entries in insertion order, that size() counts every added item including duplicates, and that the NetworkManager threshold sees the same count.